The recipe-box test that creates, shares and deletes a recipe never checks what the box looks like before anything is added. It should first confirm that the box shows its empty-box message, so that a broken empty state or leftover recipes make the test fail.

Right now createShareAndDeleteARecipe opens MealBoxActivity through SignedIn.open and clicks btnAdd straight away. It never confirms the starting state. If the box already held a recipe, or the empty placeholder were broken, the test would still go on and might pass for the wrong reason. The later steps, saving, showing and deleting, depend on knowing what was in the box at the start.

I'll wait on the view pager with SignedIn.await and withText until it shows "Your recipe box is empty", and only then tap add. A one-time assertion is the weaker option, because the pager's content probably loads asynchronously and could race the check. I'll also reword the javadoc so it says the test starts in the empty box. Nothing else in the test changes, and the rest of the flow should still run as it does now.